Several Sprite routines misbehave. Large data sizes read from sprite data come out wrong. Frame bounds ignore the flip flags the caller passes. Arcs drawn with a horizontal flip are not mirrored correctly. A character index equal to the table length is not treated as out of range. Sprites, fonts and hit boxes should all match what is drawn.

Four separate faults have separate causes; only one is a value the caller gives not being carried through. When a size is read as two little-endian bytes, the result is cast to short. Any size of 0x8000 or more then sign-extends to a negative number, so I drop the cast and keep the full unsigned 16-bit value. getFrameBounds takes flags but passes 0 to computeFrameBounds, so flipped frames get unflipped rectangles; it must forward flags. For the horizontal-flip case of arcs, the code maps startAngle to 90 - startAngle. That is not a mirror about the vertical axis. The mirror of an arc is start 180 - start with the sweep reversed, so arcAngle must also be negated.

In the FONT_CHAR_TABLE branch, the check uses index > length, which lets index == length through to an out-of-range lookup. It should be >=, falling back to 0. Tests should cover a size above 32767, the bounds of a flipped frame, a flipped arc's angles, and a character at exactly the table length.